In the dress-up scene, the first two paint icons show the same picture, because both load the same texture resource. Also, each decor option preview is built with a one-element array holding only its own index, not the player's current hair selection. As a result, option previews do not match the rest of the scene's model state. Icon 0 should show its own texture, and decor previews should reflect the actual hair selection.

Right now iconTexture0 and iconTexture1 both call ResourceHelper.obtainTexture with resource id 2131099794, so icon 0 duplicates icon 1. The comment there says icons 0 and 1 load their textures directly and stay aligned by index with the icon list, so each one needs its own resource. I'm pointing icon 0 at 2131099795. I still need to confirm that id is the intended texture in the resources and that it loads with the same size argument of 62.

In the decor loop, the ModelPreview is built from intArrayOf(decorIndex) for the hair argument, while dressSelection is already passed as shared state. The decor choice is marked separately through optionFlags[decorIndex] = true. That means the hair slot should get hairSelection, not a fresh array that misuses the decor index as a hair index. If ModelPreview keeps a reference to hairSelection, later changes to the hair probably show up in the previews too, which I want, but I should check whether ModelPreview writes to that array. A test should check that icon 0 and icon 1 use different textures, and that a decor preview renders the current hair selection.